The audio playback service decides what to do with each incoming broadcast by comparing its status against the bare numbers 1 through 8. A reader cannot tell which number means play, pause, previous, next, seek, init or release without tracing the senders, and the inline comments next to the branches do not clearly match the branch bodies. The branches should refer to the named action codes the broadcast receiver defines, so the dispatch can be read and checked at a glance. Every action must behave exactly as it does today.

The service's `when (status)` block branches on integer literals. Branch 1 saves the outgoing audio's position, replaces `mAudioInfo` from the bundle and restarts. Branch 2 pauses and saves the position. Branches 3 and 4 save progress and change track. Branch 5 cancels the progress timer. Branch 6 seeks by a percentage, where -1 means no seek. Branch 7 loads an `AudioInfoEntry` from the bundle into `mAudioInfo` and `AudioPlayerManager.prePlayAudio`. Branch 8 saves the position and shuts down. Nothing in the branch labels says which sender action each number belongs to. The Chinese comments (下一首, 开始, 播放) also sit oddly against the bodies, so they cannot be trusted as documentation.

I will switch each label to the matching code on `AudioBroadcastReceiver`: `ACTION_CODE_PLAY`, `ACTION_CODE_PAUSE`, `ACTION_CODE_PRE`, `ACTION_CODE_NEXT`, `ACTION_CODE_START_SEEK`, `ACTION_CODE_END_SEEK`, `ACTION_CODE_INIT` and `ACTION_CODE_RELEASE`, in that order for 1 through 8. The receiver is the place that sends these codes, so keeping the names there gives one source of truth. A separate enum inside the service would just duplicate it. This is the same cleanup being done elsewhere in the app for launch sources, lecturer tabs and room ad types.

The main risk is the mapping itself. Each constant has to hold exactly the value its branch used before, or an action will land in the wrong branch. I need to confirm the values on the receiver, and I need to check that every sender builds its intent from the same constants and not from its own literals. I will not touch any branch body or the comments. If the comments are wrong, that belongs in a separate edit, not in a pure refactor. The constants need not be compile-time values for `when` to use them as labels.

A test should send a broadcast with each named code and check that the same branch runs as before. For example, the pause code should pause the player and save its position, the start-seek code should stop the progress timer, and the end-seek code with -1 should not seek. It should also fix the numeric value of each constant, so that renumbering one later fails loudly.